Registering native pages from the navigation configuration is wrong today. Each entry's registration carries the URLs of every entry seen so far, but only that entry's handler. Earlier URLs therefore get re-registered against later handlers. Each entry's URL should be registered only with its own handler.

In MainApplication, the loop over configure.navigationConfigures builds a sanitized copy of each NavigationConfigure into safeList. It also appends the entry's navigationIntentUrl to a single nativePages list declared before the loop. That list accumulates across iterations. So the registration call that follows, logged under "register-native-page", probably receives every URL collected so far, paired with the current item's handler. The existing comment even spells this out. As a result, URLs from earlier entries are bound again to the last handler, and the final mapping depends on iteration order.

The simplest fix is to declare nativePages inside the loop body, so each iteration starts fresh with only its own URL. One alternative is clearing the shared list at the top of each iteration. That works too, but it keeps mutable state alive across iterations for no benefit. I'll also update the comment.

A test should configure two or more entries with distinct URLs and handlers. It should assert that each registration call gets exactly one URL, its own, and the matching handler.